Several test helper classes each carry their own copy of the same screen-driving helpers: finding a visible view by its exact text, tapping it, and scrolling a RecyclerView to its end to load the next page. The copies have already drifted apart. They should live in one shared place, so every test finds, taps and scrolls the same way.

HomeTestSupport has find, tap and scrollToEnd. Ui has its own click, which is built on its all helper and gives a failure message listing the screen's texts, and its own scrollToEnd. MyUi has a click that takes a Dialog and a find that, unlike the home version, does not skip invisible views. That last difference is where the drift shows: a test using MyUi.find could match hidden text that the others would ignore. I'll move the home versions into TestSupport as public static methods, since it is already shared across packages. The visible-only find becomes the common rule, and tap keeps its "no view shows" failure. RecyclerView has to be imported there. Then I'll delete the copies in HomeTestSupport, Ui and MyUi.

Callers need updating. Ui.tab calls TestSupport.tap. OrderDetailsTest switches from Ui.click and Ui.scrollToEnd to the TestSupport versions. NewStoresTest uses TestSupport.find, and that behaves differently if the indicator text it looks for is ever hidden. Tests that used the home helpers unqualified through HomeTestSupport.* now need static imports from TestSupport. Any remaining MyUi.click(Dialog, …) callers probably have to pass the dialog's view instead. That still needs a look. The existing tests, which should still pass after the move, are the check.